The DownloadListener interface declares itself and every callback method with a redundant "abstract" modifier. Linters flag this, and it reads like unusual generated code. Clean up the declarations so they follow idiomatic Java, while keeping the contract for implementers and callers exactly the same.

DownloadListener is declared "public abstract interface", and each of its four callbacks also carries "public abstract": onTaskComplete, onTaskStart, onTaskProgress and onTaskError. Interfaces are implicitly abstract, and their methods are implicitly public and abstract, so every "abstract" here is noise. I'm removing "abstract" from the type and from all four methods. I'm keeping the explicit "public" on the methods. I could drop that too, but keeping it is a smaller change and leaves the signatures easy to read.

This is purely cosmetic. Method names, parameter types, parameter order and the doc comments all stay the same, so the compiled interface should not change. Implementers of DownloadListener and the code that calls it should need no edits, though a quick project build is worth doing to confirm. No behaviour changes, so there is nothing new for a test to pin. It's enough that existing implementations still compile against the interface.